ProgressTracker still reads the level's limit type through the old getLimitKind() accessor on the level info. The rest of the code is moving to the renamed limit-kind accessor, and these calls have to follow. Otherwise the arcade time countdown and move baseline stop compiling or drift out of step with the other callers.

In ProgressTracker, tick(delta) and tickCooldown() both gate their work on the same check. It requires arcade mode on ensureProgress() and compares BoardState.getLevelInfo().getLimitKind() against GameRules.LimitKind.TIME or MOVES. The level-info type is now exposed through limitKind(). Other callers are already switching to it: ScoreManager's time-bonus check, and ArcadeGamePlayScreen, which used to call getKind() against GameRules.LevelKind. So both call sites here need to become limitKind(). Keeping an alias getter just for this class would leave two names for the same value, so I'd rather update the callers.

Nothing else in the logic changes. tick still subtracts delta only while timeRemaining is positive and clamps to 0.0f once it goes negative. tickCooldown still decrements baseline only while it is above zero. A test should pin down a few things. On a TIME arcade level, tick drains timeRemaining and stops at exactly zero. On a MOVES level, tickCooldown lowers baseline by one per call and never below zero. Each method leaves the other limit kind untouched. I still need to grep for any leftover getLimitKind() callers elsewhere.